After the bottom-up menu window opens, the view it was shown from stays disabled forever. Closing the menu leaves that button dead, so the user cannot open the menu again. The anchor should be usable again once the window is dismissed.

Today `show(anchor)` calls `ViewUtils.setViewEnabled(anchor, false)` and then shows the window and slides `ll_panel` up. The disable is probably meant to stop double taps while the popup is up. Nothing ever turns the anchor back on, though. The dismiss path runs its animation and teardown inside a try/catch that logs "dismissWindow error." and never touches the anchor. So the only fix needed is to restore it.

I'll keep a reference to the anchor in a field when `show` runs. At the end of the dismiss method, after the try/catch, I re-enable it. Because that call sits after the catch block, the anchor comes back even if the dismissal throws. The call should tolerate a null field, for the case where dismiss runs before `show` ever did; `ViewUtils.setViewEnabled` still needs checking on that point. Dismissals that bypass this method, such as touching outside the window or pressing back, may skip the method entirely, so they also need a look. A test should show the window, dismiss it, and assert that the anchor is enabled again and can reopen the menu.